Several quote fragments keep a boolean named mHidden that is actually true while the fragment is visible. The name says the opposite of what the field means, and the comments have to warn about it. The field should read as what it holds, so visibility checks are not misread or "fixed" the wrong way.

In NewExponentFragment, onHiddenChanged sets mHidden to true when hidden is false, after calling getVarietyListData. It sets mHidden to false when the fragment is hidden, after sending a cancel for mQid if mQid is not empty. onResume and onPause then start and end the "指数" page analytics only when mHidden is true. So the logic is right, but the name is inverted, and the Javadoc even says "Despite its name". The clean fix is to rename the field to mShown everywhere it is assigned or read. Flipping its stored values to match the old name would also mean negating every check, which is more churn and more risk.

The same pattern exists in RegisterFragment, NewForexFragment, NewLeadingVarietyFragment, OptionalFragment and NewInternationalFuturesFragement. It should be renamed there too, including the delayed resubscribe checks and the comments that describe the inversion. Behaviour should stay identical: page analytics and resubscribes still fire only while the fragment is shown. The old Javadoc line about the name can go. Any remaining mHidden references elsewhere still need a check.